The generated data-binding implementation classes for our store, vibe and profile view holders call and override base-class methods under short, meaningless names such as h(), e(), n(), a(), k() and b(). They also reach into included bindings through unexplained fields like C and w. These names do not match the public ViewDataBinding API, so the classes are hard to read and cannot be kept in step with the library. Each class should use the library's real method names for invalidation, pending checks, variable setting, change notification and binding execution, and should satisfy every abstract requirement of the base class. Behaviour must stay the same.

Today the constructor of ViewHolderStore2BindingImpl ends by calling h(). That method sets mDirtyFlags to 0x400L, forwards h() to the four included ViewButtonWithIconBinding instances and calls k(). e() reports whether anything is pending, in this class or in any include. n(int, Object) dispatches on variable ids; id 31, for example, goes to setCardClickListener. Every setter stores its value, ORs in its own dirty bit, then calls a() and super.k(). b() reads the flags and applies them. It uses each include's w field for the root view, AppCompatResources.b for drawables and TextViewBindingAdapter.a for text, and ends by calling c() on every include. The static sIncludes block fills fields named a, b and c, and each include is wired up by assigning this to its C field.

The trouble is that none of these names say what they do, and they do not line up with ViewDataBinding's public surface. The intent is plain from the bodies, though. h is invalidateAll, e is hasPendingBindings, n is setVariable, k is requestRebind and b is executeBindings. On the include side, w is the root view, C is the containing binding and c executes the include's bindings. The aim is to express all of this with the library's own names, not to change behaviour.

I could rename only the overrides and keep the direct field writes, such as the C assignment and the .w access. I'd rather use the library helpers instead. setContainedBinding wires up each include, getRoot() reaches its view and executeBindingsOn runs its bindings. That way the class depends only on public or protected API, not on internals. For the same reason, IncludedLayouts uses layouts, indexes and layoutIds, AppCompatResources uses getDrawable and TextViewBindingAdapter uses setText. The dirty-flag masks (0x401L, 0x420L, 0x600L and so on) and the branch structure stay exactly as they are.

The part that needs real care is a(). It takes no argument, but notifyPropertyChanged needs a field id, so I have to import com.evnefen.BR and choose one per setter. The mapping is not obvious from the setter names. setSecondaryText goes to BR.title, setPrimaryText to BR.address, setShowActions to BR.hasChat and setCardClickListener to BR.onClick, and the variable-id branch uses BR.onDirectionsClick. These probably follow the variable names declared in the layout. Before I trust them I still need to check each against the generated BR constants and the variable ids in setVariable. The base class also requires onFieldChange. This binding observes no observable fields, so it returns false.

The same rework applies across the sibling bindings: ViewHolderStoreBindingImpl, ViewHolderVibeBindingImpl and ViewHolderProfileBindingImpl, each with its own BR choices. In the vibe binding, the API 23+ colour branch currently goes through an unclear helper. It can call getContext().getColor directly, which keeps the pre-23 getResources().getColor path and lets the odd import go. Other binding classes in the package probably need the same treatment and still need a look.

A test should inflate the store-2 layout and set the primary and secondary text, the click listeners and showActions. It should call executePendingBindings and then assert three things: storeName and storeSubscription show the text, each include's root carries the right listener, and the chat include's root visibility follows showActions. It should also check that hasPendingBindings is false after execution and true again after a setter or setVariable call. Each setter should fire the expected BR id to a registered property-change callback.